The editing screens each decide "must the user log in first?" with a different app check (isNotLoggedIn, isGuest, isLoginRequired) and sometimes a different login entry point. A user can get inconsistent gating from one screen to the next. The split screen should follow the same single login check and login flow as the other tools. Its duration parsing should also build against the shared view helper.

Today the split start path calls app.isNotLoggedIn() twice. The first call is a gate that opens AccountManager's login activity and returns before the progress dialog. The second sits inside the scoreNotEnough("split_score") branch and picks alertNeedLogin over alertNeedScore. The other tool screens are moving to one shared app predicate, isAdConfigMissing, and to openLoginActivity, so I switch both calls here to isAdConfigMissing. I change both together, because if the gate and the alert choice read different predicates, a user could pass the gate and then be told to log in. The order stays the same: login, then the VIP feature check, then score.

In the duration branch, parseDoubleOrDefault gets the int literal 0 as its default. The cover screen passes null to the same helper, so the default parameter is probably a boxed Double, and an int literal won't box to Double. Passing 0.0 fixes that. The count branch keeps parseIntOrDefault. Tests should check three things. The login activity opens with no dialog when the predicate is true. The score failure shows the login alert or the score alert according to that same predicate. Empty duration input yields 0.